The workshop creator screen is hard to read and maintain. It reaches into the internals of MaterialAlertDialogBuilder through single-letter fields and methods such as `builder.a`, `params.q` and `builder.e(...)`. It loads drawables through a project-local helper instead of the AndroidX resource API. Its click listener for the balance dialog has a vague name, and it shows the creator's name through a field whose meaning is unclear. The screen should behave exactly as it does now, with the same title, message, custom view, OK action and non-cancelable dialog. It should use the public AppCompat and Material APIs and clear names, so that future changes to the dialog and the creator display are safe to make.

In the workshop creator fragment's balance-dialog path, the code builds a TextView with a drawable obtained from DrawableHelper. It then configures the MaterialAlertDialogBuilder through its internal AlertController.AlertParams: `builder.f` is the title, `builder.c` the message, `params.q` the custom view, `builder.e` the positive button and `params.l = false` the cancelable flag, and it shows the result of `builder.a()`. The fragment also sets the name label from `creator.name`.

I read each internal call against what it sets up and map it to the public setter it matches: setTitle, setMessage, setView, setPositiveButton and setCancelable(false), then create().show(). The message resource stays the raw integer 2131951872, because I don't have a named constant to swap in with confidence. For the drawable I use AppCompatResources.getDrawable, which can return null. The existing null check still guards that case, so an empty message view stays the expected outcome when loading fails. The OK listener becomes PayoutClickListener, still built with the fragment and the balance. That listener has to exist with the same constructor and the same behaviour that ConfirmClickListener had, and that still needs a look. Related files follow the same pattern: PopupMenu replaces the hand-built menu helpers, and `currentUser.userId` replaces `.value`. So this is a broader move to public APIs and descriptive field names.

The creator label switches to `creator.displayName`. The model class needs that field renamed or added, and every other reader of `name` probably needs updating in the same pass. The unused AlertController and DrawableHelper imports go away. Whether DrawableHelper has other callers still needs checking before it can be removed.

A test should confirm that the balance dialog still shows the menu_my_point title and the expected message. It should check that the custom view carries the icon sized from the text size. The dialog must not be cancelable by back press or an outside tap, and pressing OK must hand the balance to the payout listener. A second check should verify that the name TextView displays the creator's display name.